The receipt row classes in the printer package implement an unclear interface, `I4.p_2`, through a method called `j`. Other Kotlin code cannot treat them as ordinary two-argument functions, and readers cannot tell what the contract is. Item rows like `ItemRow` should conform to the standard Kotlin function type.

`ItemRow` currently implements `p_2` from `I4` and overrides `j(target, offset)`. The method casts `target` to a `Canvas` and `offset` to a `Number` to get the top position, then draws the name and detail layouts. In shape this is exactly a two-argument function. The only thing keeping it apart from `kotlin.jvm.functions.Function2` is the naming. I could add a wrapper that adapts `p_2` to `Function2`, but that keeps two parallel contracts alive. Implementing `Function2` directly and renaming `j` to `invoke` is simpler, and the body stays untouched.

This is not a change I can make to `ItemRow` alone. `SpaceItem`, `TwoColumnItem` and `BarcodeItem` need the same treatment. `PrintReceiptSuspend` moves to `SuspendLambda`, and it and `PrintLabelsJob` implement `Function2`. Every caller that invokes `j` on these rows, probably in the code that assembles the receipt, still needs a look so it calls `invoke` instead. A test should drive `ItemRow.invoke` with a `Canvas` and an offset and check that the returned value matches what `j` returned before.